Empty-state calls on the load-state view pass a bare 0, so a reader cannot tell which state is meant without opening MCLoadStateView. The notice, system notice, recommend notice and collection screens should state plainly that they show the "no data" empty state.

In NoticeActivity, an empty notice response makes mMessageLoading visible and calls error(0). When mList is already empty, the removal path instead hides recyclerView, shows loadStateView and calls error(0). SystemNoticeActivity, RecommendNoticeActivity and CollectionListActivity do the same on empty results or after the last removal. The 0 means "data is null/empty" only by convention with MCLoadStateView, so it is easy to misread as "no error" or mix up with another state code.

I will use the existing named constant MCLoadStateView.STATE_DATA_NULL at every such call. A local constant or a new helper on each activity would only spread the meaning around again, and the view should stay its one owner. I still need to confirm that STATE_DATA_NULL equals 0, so nothing visible changes. I should also search for other error(0) callers I might miss. No behaviour changes, so the thing to check is that an empty first load, the notice removal path with an already empty list, and removing the last film still show the same empty view as before.